The two-button dialog listeners name their callbacks inconsistently: some use onConfirm/onCancel, others onPositiveClick/onNegativeClick, and the single-button listener uses onPositive. That makes them hard to read and easy to mix up. Every dialog listener should follow one clear naming scheme with unchanged behaviour, including deleting a note from the add-note screen.

AddNoteDeleteListener implements AlertInfoDialog.DualClickListener through onConfirm and onCancel. On confirm it dismisses, removes the entry at selectedIndex from mediaList, adds an empty slot, and pushes the list to mediaAdapter.updateData, or shows a failure toast. Sibling listeners implement the same interface with onPositiveClick/onNegativeClick, while the single-button SingleClickListener already uses onPositive. Reading any one listener, you cannot tell which button a method belongs to. I'm settling on onPositive/onNegative for the two-button case and onSingleClick for the single-button one, so the names no longer collide. At the same time I'm renaming the adapter's updateData to setNotes, because it replaces the whole note list.

The interface declarations in AlertInfoDialog, the code that invokes them, and the adapter method all have to change too, along with every implementer, including the new avatar picker listener. This class's methods have no @Override. A missed rename would therefore show up only as a compile error on the unimplemented interface methods, not at the method itself. It is probably worth adding the annotation. A test should check that the positive button still removes the selected entry, refills the slot and updates the adapter, and that the negative button only dismisses.